The resize handler is still tied to the old static Dalsalio class. It reads the line counts and view flags from that class's globals. The rest of the viewer now runs on DalsalioComp instances. Resizing the window should re-lay out the active view (combined, horizontal split or vertical split) using the state of the current component, not stale statics.

Today ResizeRedrawHandler holds a Dalsalio owner. On componentResized it checks the static Dalsalio.lineCount and Dalsalio.leftLineCount. If either is non-zero, it uses Dalsalio.Split_View and Dalsalio.Split_Vert to choose Toge_Action, Hori_Action or Vert_Action. Other classes such as MergeDoneTask and DiffPlainView are moving from those statics to DalsalioComp.currentInstance fields. Left as it is, this handler would read state nobody updates, or no longer compile.

I retype the owner field and the constructor parameter to DalsalioComp. I map lineCount to tog_lines, leftLineCount to fir_lines, Split_View to split_View and Split_Vert to split_Vert, all read from currentInstance. The branch structure stays the same, and the action calls still go to owner. I still need to check that the callers constructing this handler now pass a DalsalioComp. A test should pin down four cases: no resize action fires when both counts are zero, and the right one of the three actions fires for each pair of split flags.